Clean up redundant casts in the privacy and GDPR code. The Mintegral CCPA privacy handler casts the factory's SDK object to a concrete SDK class just to toggle do-not-track, and that ties the code to that class. The calls should work directly and behave the same.

MintegralPrivacy's allowShareData and preventShareData both cast the result of MIntegralSDKFactory.getMIntegralSDK() to MIntegralSDK before calling setDoNotTrackStatus. This matches the same redundant-cast pattern in the GDPR code, where MRGSMap.get results are cast to String and MRGSJson.listWithString goes through an Object. Those casts are probably unneeded because the APIs return the right types. If the factory's return type exposes setDoNotTrackStatus directly, the cast only adds a compile-time dependency on MIntegralSDK, and that is the only reason the import exists. I still need to confirm the method is available on that return type.

I'll call the method directly on the factory result and drop the import. I'm keeping the try/catch with logSuccessCall and logFailedCall as it is. It still guards against the SDK being absent or not yet initialised at runtime, so the true/false passed to the log calls and to setDoNotTrackStatus stay the same. A test should check that allowShareData passes false and preventShareData passes true, and that a thrown error is routed to logFailedCall with the matching flag.